The drive-detection code is hard to read because its field names describe the wrong things. In the shared detector base, the speed detector is stored in a field called `locator` and the activity detector in one called `listener`. The start stage keeps its distance detector in `speedSensor`. The activity detectors keep their Google API connector in `distanceDetector`. Anyone reading the start and stop logic has to translate every name in their head, and comments that repeat the old names make it worse. Each field should be named for what it holds, with no change in behaviour.

Right now `DetectorBase` declares `protected SpeedDetector locator` and `protected ActivityDetector listener`. `StartDetectorStage` adds `protected final DistanceDetector speedSensor`, and its constructor takes parameters named `speedSensor`, `activityListener` and `locator`. In `ActivityDetectorBase`, a `GoogleApiConnector` sits in a field called `distanceDetector`. None of these names matches its type. The worst case is `checkStart`, which reads `isSpeedTimedOut() && listener.isActive() && speedSensor.isDistanceReached()`. There, "speedSensor" is actually the distance check and "listener" is the activity detector. The names are the whole problem. The logic is fine to leave exactly as it is.

I'll rename the fields to match their types: `speedDetector` and `activityDetector` in `DetectorBase`, `distanceDetector` in `StartDetectorStage`, and `apiConnector` in `ActivityDetectorBase`. I could add typed accessors or wrap the detectors, but that adds surface without fixing the core issue, which is only the names. A straight rename keeps every call and every condition identical, so there is nothing new to reason about. The constructor parameters in `StartDetectorStage` get the same names as the fields. That keeps the wiring obvious and lets `this.x = x` read naturally.

That choice creates shadowing, which I have to watch. In `StartDetectorStage`'s constructor, each parameter now has the same name as its field, so every assignment needs the `this.` prefix. In `StopDetector`, the existing constructor parameter is already called `speedDetector`. The old `locator = speedDetector` must become `this.speedDetector = speedDetector`, or the field silently stays null. Once the fields are assigned, calls such as `speedDetector.setListener(this)` behave the same whether they go through the parameter or the field.

The `distanceDetector` name is moving in two directions. It leaves `ActivityDetectorBase`, where it becomes `apiConnector`. It arrives in `StartDetectorStage`, where it now means the real `DistanceDetector`. So I have to update every use of the old connector field in `ActivityDetectorBase`, `ActivityStartDetector` and `ActivityStopDetector`. That covers construction, `connect`, `disconnect` with its null-out, and `onConnected`'s `getClient()` call. If I miss one, it won't compile because the old name no longer resolves there, which is a useful safety net. `ActivityDetectorBase` also has its own `StateListener listener` field. That one is correctly named and unrelated, so it stays. Any other subclass of `DetectorBase` or `ActivityDetectorBase` in the project probably touches the protected fields too and still needs a look. The comments and javadoc that mention "locator" or "the listener field" should be reworded as well, for example the note on the notDriving deferral and the three-condition comment in `checkStart`.

Since behaviour shouldn't move at all, a clean compile is the first check. After that, the existing start/stop tests should pass unchanged. A test should pin down that a `StartDetectorStage` built with mocks registers itself on the speed, activity and distance detectors. It should also check that `start` calls `speedDetector.start()`, `setLastDriveTime(0)`, `activityDetector.start(...)` and `distanceDetector.stop()`, and that `stop` cancels pending work before it tears down the three detectors. For `StopDetector`, a test should confirm that the speed detector field is non-null after construction.